The Moxi stroller tests drive screens by tapping labelled views and typing into fields through helpers that live on MoxiHost, the stroller test host. These are general UI actions rather than stroller-specific ones. They should be usable from the same general screen-testing utility that already provides waiting, showing and screen advancement, so other product tests can reuse them.

In this settings test and in the dashboard, pairing, registration, history and welcome tests, screen interaction is split across two places. Waiting, capturing a view and getting the next activity go through Screens. Tapping a view by its label, and typing into a field container in the registration test, go through MoxiHost. Nothing about finding a view by text and clicking it depends on the simulated stroller, so keeping it on the Moxi host ties a general helper to one product. Moving tap and type onto Screens, next to waitFor, show and next, puts all screen driving in one place.

Every call site switches from MoxiHost.tap or MoxiHost.type to the Screens equivalent with the same arguments, so behaviour should stay the same. That includes the debounce that the pairing test works around with waitFor(() -> true). The menu test needs an import for Screens. It probably still needs the MoxiHost import for other uses, which I should check. Whether the MoxiHost helpers get removed or delegate to Screens also needs a look. These tests, passing unchanged, are the check.